The two text watchers in DictionarySearchView use the bare numbers 1 and 2 to check which view mode is active. Readers have to guess which mode each number means, and these checks can silently drift if the mode values change. The checks should state the mode they mean by name.

Right now the advanced-field watcher copies its text into mEditTextSimpleSearch only when mViewMode equals 2. The simple-field watcher copies into mEditTextSearch only when mViewMode equals 1. The comment explains that this one-way rule keeps the two watchers from echoing each other forever. That rule depends on the numbers matching the real mode values, and nothing at the comparison says which number is which mode. I'll compare against named constants, SIMPLE_VIEW and ADVANCED_VIEW. This keeps the behaviour the same as long as the constants hold 1 and 2. I need to confirm that or define them with those values.

Other places in the class, or elsewhere, probably set or check mViewMode with literals too. Those still need a look, so that every site uses the same constants and none is left behind. No logic changes, so the existing behaviour is what a test should pin down. In simple mode, typing in the simple field updates the advanced field. In advanced mode, the reverse happens, and it must not loop back.